Wallet analytics calls are spread across several helpers: WalletEventTracker, AnalyticsManager, a logPaymentResult logger, and hand-built JSON status payloads. Each wallet flow reports link, delink and payment events in its own way. All these flows should report through one analytics entry point with one calling convention, so event names and payloads stay consistent across wallets and are easier to maintain.

Right now the AmazonPay unlinker calls WalletEventTracker.trackUnlinkStart when an unlink begins. On success and on error it calls WalletEventTracker.trackDelinkStatus with the event name "WalletDelinkStatus" and the wallet name. The status goes in as a JSON string made by StatusJsonMapper.toJson from StatusMapFactory.create("Success", true or false). The PhonePe DelinkFlow sends the same event through AnalyticsManager.trackEvent with a plain map, mapOf("Success" to ...). So the same event travels down two paths, and one of them serializes the payload first. I am moving every flow onto WalletAnalytics.INSTANCE. For the unlinker, the start call becomes trackWalletDelinkStart(authModel). Both outcomes go through track(authModel, "WalletDelinkStatus", Wallet.AMAZONPAY.name, map), passing the map from StatusMapFactory directly, with no JSON step.

I could keep StatusJsonMapper and hand track a string, but the PhonePe path already passes a map. A single payload shape is the whole point, so I drop the JSON step. The same move applies elsewhere. The linker switches to trackWalletLinkStart, trackAmazonPayLinkStatus and trackResult. AlraLinPaymentHandler switches to trackWalletRechargeStatus. DelinkFlow switches to track, and also swaps DisposableBag for CompositeDisposable and WalletApi for WalletRequests. I keep the "Success" key carrying false on failure, as the existing comment says. The listener still gets Complete with the message, or Error, after tracking. I still need to check whether StatusJsonMapper, WalletEventTracker and AnalyticsManager have other callers before removing them. A test should check that a success and a failure each send one "WalletDelinkStatus" event with the AMAZONPAY wallet name and a map holding Success set to true or false.